The document validation form fragment gets its dependencies in a roundabout way. It injects an untyped Store. It then pulls the remote form coordinator and fragment factory out of that store by a string key and a cast. Its view model is built from the factory alone, so it cannot see that store. The wanted outcome is a fragment that depends on a store typed to this form's own state and action. The fragment should also take the remote form collaborators from its own dependency component. Errors should then surface at compile time instead of at runtime.

Right now the fragment injects a raw Store and reads its DocumentValidationFormEntryPoint with store.getAs, passing a key constant and the entry point class. It reads fragmentFactory and remoteFormCoordinator off that object as properties. That lookup works by key and cast. Nothing checks at compile time that the store holds an entry point under that key. The view model comes from viewModels backed by viewModelFactory alone, so the store never reaches it.

My plan is to type the injected store as Store<DocumentValidationFormState, DocumentValidationFormAction>. I'll resolve the entry point with EntryPointAccessors.fromFragment(this, ...) so it comes straight from this fragment's Hilt component. With that, the store stops acting as a service locator. The view model factory becomes DocumentValidationFormViewModel.provideFactory(viewModelFactory, store), which hands the typed store to the view model. The entry point's members are read as getFragmentFactory() and getRemoteFormCoordinator(). DocumentValidationFormEntryPoint probably needs to be a Hilt @EntryPoint installed in the fragment component with those accessor methods; I still need to check that. The view model needs the provideFactory companion. Something also has to bind the typed store in the graph. The key constant may become unused and can go once nothing else references it.

Ordering still matters. onAttach sets childFragmentManager.fragmentFactory before child fragments are created or restored, and it reads the lazy entryPoint. fromFragment needs the fragment's component, which only exists after super.onAttach. So the read must stay after that call, and I'll reword the comment to say the component is built there rather than that the store is injected. The viewModel lambda reads store lazily. That is fine as long as the view model is first used after injection. The coordinator is still added with commitNow without a container.

A test should check several things. A restored child fragment is recreated through the component's fragment factory. The coordinator is added under REMOTE_FORM_COORDINATOR_TAG. The view model receives the same typed store instance the fragment injects.